The copy-confirmation toasts in OpenLinkAction look up their text by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The toasts should use named string resources, so they keep showing the right message and the code says which message it means.

OpenLinkAction currently calls context.getString with the literal integers 2131558638 and 2131558634. It chooses between them on whether linkType's value equals LinkType.BROWSER_LINK. Those integers are only valid for one particular build of the resource table. If strings are added or removed, they can point at the wrong text, or at nothing. Nothing in the code says which message each one means. ShowToastAction, FileUtils and ComposeSupport use the same two IDs or others of their kind, so I'm fixing the whole family together. That way no literal IDs are left anywhere.

I'll import com.dking.crocapp.R and use R.string.qr_link_copied for the browser-link branch and R.string.notice_copied for the other branch. I'm assuming 2131558638 and 2131558634 map to those two names. I need to check that against the generated R class so the messages don't end up swapped. The branch condition and the short duration of 0 stay the same. A test should check that each linkType value shows the string its resource name refers to.